A dynamic @Select whose optional [...] block holds two #parameters, like "[and score >= #lo and score <= #hi]", builds the wrong SQL or fails. Each bracket should be kept or dropped as one unit, and it should still work alongside a later ${...} replacement value.

The dynamic SQL builder handles each #parameter on its own. For a parameter inside brackets it appends the bracket text, adds the value, and moves lastp past the closing "]". With a second parameter in the same bracket, the found test `r.start >= lastp` is now false. That parameter then falls to the plain branch, which takes sql.substring(lastp, r.p + 1) with lastp already beyond r.p. The bracket body is emitted or skipped on the first parameter's value alone.

I'll group the entries that share the same start. If any value in the group is null, empty or one of the dynamicValues, the whole bracket is skipped. Otherwise the body is appended once and all the group's values are added in order. "Inside a bracket" should no longer depend on lastp. A parameter is in a bracket when a "[" comes before it, a "]" comes after it, and no "]" lies between that "[" and the parameter. Under that test a ${min:0} after the bracket still counts as outside.

The test should pin three cases. With lo and hi both set, the bracket applies. With neither set, it is dropped and min "3" still filters. A min of "4 or 1=1" gives retCode -820, which is probably the replacement-value check and still needs a look.